When an old workspace is converted and a tool or ranged item uses a "JSON model definition" custom render, the element is marked as custom-rendered before the model mapping runs. If that mapping fails, the element keeps the custom render type even though no valid custom model was set up, so it ends up pointing at a broken model. A failed mapping should leave the element on the default render type instead.

Right now, in the "JSON model definition" branch for tools, tool.renderType is set to 1 as soon as the branch is entered. The mapping work that follows sits in a try block, and its catch is empty. The try also sets renderType to 1 on success, so the value is 1 whether the mapping works or throws. The code comments even say it "keeps 1 even when the steps below throw". The ranged item branch does the same with rangeditem.renderType. As a result, a conversion that fails partway leaves the element flagged as custom-rendered, even though the model name may be only half set up.

The smallest fix is to set renderType back to 0 inside each empty catch. I could move the early assignment instead, but the customModelName handling between it and the try probably relies on the current order, so I'll leave that alone and only add the reset. The two comments that describe the old behaviour need rewording to match. A test should convert a tool and a ranged item whose mapping throws and check that renderType is 0. It should also check that a mapping that succeeds still gives 1.